On the "inside" guild invitation history screen, the status filter dropdown works differently from the one on the "outside" screen. It matches the user's choice by its displayed label, so a wording change can quietly fall back to "all". It does not show the "all" count or remember which filter is active. Both screens should share one filter popup: it lists all, replying, accepted and rejected with counts and highlights the current choice. Pull-to-refresh should also clear the no-more-data state so that load-more works again.

Right now this fragment builds its popup lazily. It waits for the first countInfoEvent, passes the count info to the popup's constructor, and on later counts calls initData to refresh it. When the user taps the type row, the tab is recoloured, the popup drops down from llSearchNode, and setHighLightItem marks the current name. The selection listener gets back only a label string. It maps that string to a status by comparing it with getString for guild_all, guild_replying, guild_accepted and guild_rejected, and anything unmatched becomes "", the same as "all". Nothing in that handler updates popHaveItemSelect, yet the hide listener relies on it to choose between tab state 1 and 0.

The outside fragment is moving to a simpler popup. It is built once with only a context, it exposes a click listener that hands back a screen-info item carrying both status and name, and it is shown anchored to rlTypeScreen with a list and the selected name. The constructor, showAsDropDown, setHighLightItem, initData and onHideListener that this fragment uses belong to the old API, so this fragment has to move too or it stops compiling. I could keep a string-based shim in the popup, but then the label-matching fragility stays. Passing the item through means the status travels with the entry and there is nothing to keep in sync.

So each countInfoEvent rebuilds the list of four GuildInviteHistoryScreenInfo entries: "" for all, "0" replying, "1" accepted, "2" rejected, each named from its string resource. Only "all" gets a real number, from countAll and defaulting to 0 when the info is null, because this count info counts by invite kind, not by status. The other three show 0. The popup itself is still created only once. On click I set popHaveItemSelect from whether the status is non-empty, so picking "all" counts as no filter. Then I recolour the tab with the item's name, write the status into statusEvent, show the loading dialog and run the refresh command, as the old handler did. The row click clears isSelect on every entry before showing, so the popup can mark the current one from mSelectTypeName instead of carrying stale flags. If the row is tapped before any count info arrives, the popup is still null and only the tab changes, the same as today.

The refresh listener currently calls noMoreData.set(false), but the fragment already observes noMoreDataEvent to drive setNoMoreData on the footer. Resetting that LiveData keeps the view model and footer consistent through one path. The old field probably no longer exists on the view model, which still needs a look. The dataListEvent observer also changes. It stops calling mAdapter?.setList directly and instead invokes a helper, ClearEditViewLambda0 with arguments this and 3, on the list. That helper's name is unclear, so I need to check that it really hands the list to this fragment's adapter.

Edge cases: a null count info must still produce a list, with a zero "all" count. The dismiss listener must still restore tab state 1 or 0 from popHaveItemSelect. Selecting "all" must send an empty status, not "0". Since each count event replaces mTypeList, a popup that is already open keeps showing the older list until it is shown again, which I think is acceptable.

A test should check three things. Choosing each item writes exactly its status to statusEvent and starts a refresh. Choosing "all" leaves popHaveItemSelect false, while any other choice sets it true. A count event with countAll puts that number only on the "all" entry. For refresh, the test should confirm that noMoreDataEvent goes back to false and that the footer accepts load-more again.